When a news item links to the external short-link service, the app adds the user id with "&id=", assuming the link already has a query string. Links without one end up malformed. The host check is also a plain text prefix match. Links to that host should open externally with a well-formed id parameter.

Right now `shouldOverrideUrlLoading` treats a URL as a short link when `url.indexOf(...)` of the full "https://host" string is 0. That comparison is case-sensitive and purely textual. An uppercase scheme or host therefore fails the check. A URL whose host only begins with the same characters, or continues them with more text, passes it. When a non-empty `AgendaApplication.userId` exists, the code always appends "&id=". A link without a query string then gets an "&" where a "?" belongs, and the browser receives a broken address.

I plan to parse the URL with `Uri.parse` and compare `getScheme()` against "https" and `getHost()` against the expected host, both with `equalsIgnoreCase`. Matching the exact host is the point, so this is better than tightening the prefix string. For the separator, I'll use "&" if the URL already contains "?" and "?" otherwise. The same pattern appears in several other modules with their own hosts, and they all need the matching edit.

Tests should cover:
- a link with a query and a link without one;
- an uppercase scheme or host;
- a look-alike host, which should stay in the WebView;
- a null or empty user id, where the URL is left unchanged.